Moving an XmlElement under a new parent leaves it in the old parent's child list, so it is written out in both places. Separately, removeAttribute(int index) does nothing. Both break documents built or edited in code. A moved element should leave its old parent, and removeAttribute should delete the attribute at that position.

setParent reassigns _parent and refreshes XPaths when asked, but never touches the old parent's child nodes. The element probably gets added to a parent's children when it is constructed with that parent and again through appendChild. So after a move, the old parent still lists it and serialises it. I detach it inside setParent, because every re-parenting path probably goes through there. I do it only when there is an old parent and it differs from the new one, so setting the same parent again does not drop the child. The test should build a page under a form, append it to another element, and check that the form's child nodes are empty.

removeAttribute(int) calls remove(index) on a map, so the Integer is treated as a key and matches nothing. I convert the position into the key at that place in keySet order, which is the order getXmlString writes attributes in. An index outside the range now throws from ArrayList.get instead of being ignored silently. The test should remove an attribute by position and check which one is gone.